The generated-style servlet class behind the global error page is noisy. Every tag setup assigns a literal to a throwaway local variable and then passes that variable straight to a setter. This happens for the html locale flag, the message keys, the img border and src, and the button page and target. The temporaries add nothing, hide the actual values, and make the file harder to scan and diff. I want each tag attribute set directly from its literal, with the page rendering and behaving exactly as it does now.

Each helper method in globalerror_jsp pulls a tag from a pool and sets its page context and parent. It then sets attributes in a two-step pattern: declare a local such as key, border, src, page, target or locale, initialise it with a constant, and pass it to the matching setter. Nothing else reads these locals after the setter call. They exist only to carry a constant one line forward. The result is several lines of ceremony per tag around values that are the only interesting part.

There is no functional bug here. The need is readability. Someone reading the error page logic has to follow a name to find, for example, that the message key is "title.error.global" or that the image is "images/logo/JonasSadSmall.png". Passing the literal straight into setKey, setSrc, setBorder, setPage, setTarget and setLocale puts the value at the call site. Each pair of lines becomes one.

I could instead lift these strings into static final constants on the class. That suits values that are reused or configurable. Here most appear once, and the one that repeats ("0" for the border) is tied to its individual tags. Constants would move the values away from the one place they matter and add more names, which is the opposite of the goal. Inline literals are the smallest change that gets rid of the indirection.

Semantics should be unchanged. The literals are compile-time constants of the same types the setters already received. The String values intern the same way, and setLocale still gets the primitive true. Evaluation order is preserved because each setter is still called in the same sequence relative to doStartTag and doEndTag. The surrounding explanatory comments should stay attached to the calls they describe. That covers why border is passed as a string, where the message text comes from, and what "_top" means. In the button helper the comment about "_top" currently sits between the page and target setup. It should remain immediately above setTarget.

Because these are method locals, removing them can't affect other methods or other files. Each helper declares its own key, border or src, so no name collisions or shadowing are involved. No other code needs to change. I should still compile to confirm nothing later in any method refers to one of these locals, for example in a release or logging path past the excerpts I'm editing.

A test should pin down that the rendered error page is identical before and after. Ideally it renders the page with a mocked PageContext and checks the following attributes:
- the html tag receives locale true;
- the message tags receive the keys "title.application", "title.error.global" and "button.refresh";
- the two img tags receive border "0" and their respective src paths;
- the Jonas button receives page "/" and target "_top".

Comparing output HTML against a captured baseline would also catch any accidental swap of values between tags.